Test case input files whose path contains non-ASCII characters are not found, so parsing fails even though the file is there. The reader is also not reliably closed when reading or parsing throws. Any existing path should parse, and the reader should always be released.

In ParserGeneric's parse routine, the existence check builds its File from the path string re-encoded: the UTF-8 bytes of strPath are decoded as ISO-8859-1. For plain ASCII paths nothing changes. For a path like one containing "é", though, the check looks at a mangled name, f.exists() is false, and the parse fails. Meanwhile, FileReader is opened on the original strPath. I'll check existence on strPath directly so both operations use the same path. A test should write a file whose name has an accented character and confirm doParseInput returns non-null.

The close of pBufferData currently runs after the try/catch. That only works while every exception stays inside the caught types. I'll move it into a finally block so the reader is closed on every exit path. It will still set bRet to false if close throws an IOException. The related fixes in TcInputParser_cloud, AppParser, UserParser and CloudUserCollection are separate and have their own tests.